When voice books are deleted from the shelf while one is playing, the shelf is rebuilt but the player keeps its old index into the list. Later taps and next/previous can then act on the wrong book. Playback position should follow the playing book after the shelf reloads.

After a delete, the voice fragment reloads the shelf. It re-sorts bookrackBeanList and calls getGroupBooks() to rebuild the playing list. The fragment's currentPlayPos and the service's position are not updated. If rows above the playing book are deleted, both indices now point at a different book, or past the end of the list.

My plan is to look up the book by its uuid, which bookPreferences.getReadingVoiceBook() gives me, in the rebuilt groupBooks. I set currentPlayPos to the match, or to -1 when the book is gone. I push the new index to the binder only when it is valid, so I need a setter on the service binder. Matching by uuid works whatever rows move. Shifting the old index by the number of deleted rows above it would be fragile.

The test plays z.mp3 as the third row, then deletes x and y. The service's index should then be 0, pointing at z.